PartyInnerFragment drives its list paging through single-letter calls on the adapter's load-more module (B, H, J). Nobody reading it can tell what each one does, and they probably no longer match the load-more API we compile against. The paging calls should use the module's descriptive members, and paging must behave exactly as it does now. The same goes for the other list fragments that do paging.

Today disableLoadMore calls B(false) on adapter.loadMoreModule. After a page arrives, loadData calls H(result.size >= limit) when results came back, so a full page of 20 against a limit of 20 keeps paging on and 19 turns it off. When the page is empty it calls H(false). Setup calls J(true) before it registers the load-more listener. The other fragments use the same letters: B maps to loadMoreEnd, H to isEnableLoadMore and J to isEnableLoadMoreIfNotFullPage. Most of them also reach the module through h0() instead of loadMoreModule. So here I map B(false) to loadMoreEnd(false), H to assignments of isEnableLoadMore and J(true) to isEnableLoadMoreIfNotFullPage = true.

I call the library members directly instead of adding local wrapper helpers, because that matches the sibling fragments and adds no code. H and J are setters, so they become property assignments. The places that use ?. keep it, so a null module still skips the write as before. Every boolean argument stays the same. A test should confirm three things: a page of 20 with a limit of 20 leaves load-more enabled, 19 disables it, and an empty page disables it.